Recorded video from the surface renderer gets wrong frame timestamps, because each frame's presentation time is not attached to the frame it belongs to. Stopping the renderer also does not reliably shut down its render thread. Both need to work for correct recording and clean teardown.

In the draw path, `mInputSurface.swapBuffers()` runs before `mInputSurface.setPresentationTime(System.nanoTime())`. The presentation time applies to the next buffer submitted by the swap, so each frame probably goes to the encoder with a stale or missing timestamp, and the times end up offset by one frame. The fix is to set the time first and then swap. The `mRecorder.swapBuffers()` call and the `draw_E` GL error check stay where they are.

`stop()` sends its shutdown runnable, which sets `threadrunning=false`, through `queue()`. The doc comment says stop makes later `queue()` calls no-ops, so `queue()` probably has a guard that can drop work, and the stop request may be lost along with the rest. I'll post directly on `handler` and check it for null first, so stop does nothing if the thread never started. I still need to check that nothing else relies on stop going through `queue()`. A test should check that frame timestamps match the times set and that the thread exits after `stop()`.